An app link whose host names any non-activity class in the package currently gets that class built and its runIntent called, whatever it is. Only activities and the store link should open; every other host should report that nothing could be opened.

Today openAppLink resolves the link's host to a class in the package. If that class is an activity, it starts it and puts the path in the NAVIGATION_PAGE extra. Otherwise it looks up runIntent(Context) by reflection and calls it on a fresh newInstance(). So any class with a no-argument constructor and that method name can be driven from a link. Classes without the method throw, and the catch block probably turns that into false. The set of runnable targets is therefore implicit and hard to reason about.

The store link, Market288986, is the only runner I mean to support. I could keep reflection behind a whitelist or a marker interface, but with one runner a direct identity check and a plain new Market288986().runIntent(context) is simpler and checked at compile time. Everything else returns false explicitly instead of relying on an exception. I still need to check whether any caller or link in other files depends on some other runner class. I also need to confirm that Market288986 exposes a usable constructor and runIntent(Context). Tests should pin four cases: an activity host starts the activity with the path extra, the store host runs the store link, another non-activity class returns false without being instantiated, and an unresolvable host returns false.